When a chat fails and the user taps retry, later transitions to an "end chat" state show the end-chat button, but tapping it still runs the retry action instead of ending the chat. The end-chat button should always end the chat, whatever state the view came from, so users are not stuck unable to leave a chat.

Two transitions in ChatStatusView set primaryButton up as an end-chat button: visible, text R.string.m8, tag "end_chat". Neither sets a click listener, so the button keeps whatever listener it had. The failure state puts a lambda on it that calls onRetryClick, and the comment there says only transitToOpened puts primaryClickListener back. So after a failure, an end-chat state looks right but its tap runs retry. The tag is there so primaryClickListener can tell what to do, but after a failure that listener is not called in these states.

The fix is for each end-chat state to set primaryClickListener itself, the same way transitToOpened does. That keeps each state in charge of its own button. Resetting the listener in every transition would be broader and would touch states that may rely on the current behaviour. I also update the failure comment so it lists who restores the listener. A test should move from failure to each end-chat state, click primaryButton, and check that the end-chat path runs and onRetryClick does not.